Several classes, including LibrarySyncController, still build streams through the desugaring backport: the j$.util.Collection$_EL stream helper, j$.util.Optional and j$.util.stream.Collectors. We want these call sites to use the standard java.util stream and Optional APIs directly. That way the code reads like ordinary Java and stops depending on backport shims. The filtering, de-duplication and collection results must stay exactly as they are.

In LibrarySyncController, indexSpecific streams items through Collection$_EL.stream. It filters with SwitchablePredicate(11), maps with FunctionDispatcher(0), applies distinct, and collects via Collectors.toCollection with DefaultCollectionSupplier(6). The later branch turns searchKeys into uris with only a map through FunctionDispatcher(1), collected the same way. The helper only wraps the collection's own stream, so I can call items.stream() and searchKeys.stream() directly. I also swap the j$ imports for java.util.Optional and java.util.stream.Collectors. The pipeline stages stay the same. distinct still compares by equals before any lookup, and the empty case still completes at once with empty results.

The main risk is type compatibility. SwitchablePredicate, FunctionDispatcher and DefaultCollectionSupplier were passed to j$ stream methods, so they probably implement the j$.util.function interfaces. I need to check that they implement the java.util.function Predicate, Function and Supplier types, or retype them, or this won't compile. The Optional uses in this class also need to match whatever their producers return. The same mechanical swap applies in DefaultMusicAutoOfflineController, FlowLoader, ContinuationRequestInfo, ElementsErrorLogger, TrackEntityMapper and ShortsEditorController, where j$.time.Duration also becomes java.time.Duration. Tests should check that indexSpecific de-duplicates equal keys, returns empty results without fetching config for no keys, and collects into a List.